RowPositionFinder still reads PromoblockItem's film id through a direct field. That access no longer matches how PromoblockItem exposes the id, and the class fails to build. Both the promo finder construction and the promo index lookup need to read the id through its accessor, with lookup behaviour unchanged.

RowPositionFinder touches the film id in two places. When building a PromoPositionFinder for a promo selection, it passes ((PromoblockItem) item).filmId if the item is a PromoblockItem, and null otherwise. In PromoPositionFinder.indexInItems it walks the items and returns the index of the first PromoblockItem whose filmId matches this.title according to nl.g_2.b. PromoblockItem probably now exposes filmId only through a getter, likely because it has become a Kotlin property without @JvmField. Either way, the direct field reads no longer fit.

I could add @JvmField on the property, as other fields in this change do. Using getFilmId() keeps the model encapsulated and touches only the callers. The null fallback for non-promo items and the comparison stay as they are. Other direct filmId reads elsewhere still need a look. A test should check that indexInItems returns the matching item's index for a given film id and skips items that are not PromoblockItem.